The friend-search request in the select-friends screen assumes the server returns a bare list of members. The API now wraps its responses in a common envelope. The screen needs to accept that wrapped form so friend search keeps working and compiles against the updated API.

Right now `reqSearchFriend` declares the result of `RetrofitClient.getApiService().searchFriends("", "", "")` as an `Observable<List<Member>>`. It then subscribes on the io scheduler and observes on the main thread. The service method is probably being changed elsewhere to return the server's response envelope, `Resp<List<Member>>`. Once that happens, this declaration no longer matches. So I retype the local variable to `Observable<Resp<List<Member>>>` and import `Resp` from the api.resp package.

The chain after `observeOn` still needs a look. Whatever subscriber consumes the stream, likely a `SimpleSubscriber`, has to take the envelope and pull the member list out of it, instead of using the list directly. Letting the screen unwrap the response, rather than hiding it behind a mapping layer, keeps it in line with the envelope-based API the rest of the project is probably moving to. A test should check that a successful wrapped response fills the friend list and that an empty or failed response does not crash the screen.